The activities that listen for broadcasts from the movie-list service and the torrent session listener each spell out the intent action and extra keys ("result", "data", "torrentUrl") as string literals. If a sender and a receiver drift apart, results stop arriving and nothing complains. Each receiver should use the same names the sending class defines, so the two sides cannot silently disagree.

In this activity the receiver for the movie list is registered with a hand-typed action, "package in.brivaren.moviezplay2.service.Service_Get_Movies_List". Its onReceive reads the "result" int and the serialized "data" list by literal keys. The comments already say the receiver is registered before the service starts and that "data" must hold an ArrayList of Movie. A typo on either side gives no compile error. The receiver just never fires, or it sees a null list. The other activities and BCR_TorrentSessionStatus do the same against ListenerTorrentSession, and Activity_Movie also passes "torrentUrl" to start that service.

I'd rather reference names the sending class exposes than add a shared strings class. The service owns the contract, so Service_Get_Movies_List.NOTIFICATION, RESULT and DATA belong there, and ListenerTorrentSession gets NOTIFICATION, RESULT and Key_Url. Those constants need to be declared in the service classes, and I still need to check that their values match what the services actually broadcast and read. Otherwise every receiver breaks at once. A test should start each service, or fake its broadcast using the constants, and assert that the receiver gets RESULT_OK along with a non-null movie list.